The card detail screen still refers to the old names of the shared paged-list error helper and the event bus singleton. Those names have changed elsewhere, so the screen no longer builds. It should use the current names and keep its error and retry handling and its card-update event exactly as they are.

Two places in CardDetailScreen reach into shared code. When a load fails, the retry runnable calls PagedListState.showError$default with the view model, the reload flag, the context, 0, a new CardDetailRetryAction carrying the same reload flag, a mask of 4 and null. After a block succeeds, the screen stores the new card, refreshes whether the card can be blocked, and posts a CardHolder through EventBus.instance. Both helpers have probably been renamed: the defaults variant of the error helper to showErrorWithDefaults, and the bus singleton field to INSTANCE. The old references therefore no longer resolve.

I am only updating the names. Every argument stays in the same order, including the 0, the mask of 4 and the trailing null, so the defaults that get applied do not change. Retry still repeats the load with the reload flag that failed. I still need to check that the renamed helper treats the mask the same way, and to look for other callers of the old names in the project. A test should confirm that a failed load shows the error with a retry that reuses the same reload flag, and that a successful block posts the CardHolder event and sets the alert option to BLOCKED.